The view-state classes for lyrics and for the volume control take their arguments under opaque names such as z8, z9, z10, f4 and i. Because of this, a reader of LyricsViewState cannot tell which boolean means network error, loading or search loading, or what the trailing int does, without tracing into the body. The parameters should carry the names of the fields they set, with the int called a mask. Behaviour and signatures must stay exactly as they are.

Right now the LyricsViewState constructors and copy take booleans named z8, z9 and z10 and an int named i. The three-argument constructor assigns them to showNetworkError, showLoading and showSearchLoading, in that order. A comment there already warns that this order differs from the field declaration order, which makes the blind names even riskier. The copy method uses bits 1, 2 and 4 of the int to keep the existing field instead of the passed value. The two-argument constructor reads only bit 2, and when it is set it forces showLoading to false. AdjustVolumeViewState has the same problem: float f4 and boolean z8 stand for volume and show.

I'm renaming only. Each parameter takes the name of the field it feeds, and the bit-field int becomes mask. I could reorder the parameters to match the field order, but that would change the signatures and quietly break every positional caller, so I'm leaving the order alone. The existing comments already document the order. In the volume copy, the local boolean becomes show too, which makes it clear that it falls back to false when bit 1 is clear. The AdjustVolumeViewState(int i) constructor is probably worth a look as well, but it isn't part of this pass.

None of this changes any types, the order, or the bit checks, so callers shouldn't need updating. The existing tests should keep passing. Still, a small test is worth having: it should show that copy with each mask bit keeps the old value, that LyricsViewState(true, 2) gives showLoading false, and that the three-argument constructor maps its arguments to the named fields in order.